Callouts produced during manual analysis are invisible to CAAnalyzer. Automatic analysis stores its callouts in the on-disk database, but manual analysis puts them in an in-memory database that CAAnalyzer never reads. Both modes should leave callouts where CAAnalyzer can find them. A manual run should be as reviewable as an automatic one.

Separately, the callout field names (theory id, brief and full description, FRU list, evidence, event date/time) are typed out by hand at every read and write. Any reader has to match them exactly, so they should come from one shared definition rather than scattered literals.

The session lookup near the end of this class switches on the analysis mode. Mode 0, and anything unrecognised through `default`, is commented as a spooled file and keeps whatever `db` was set to before the switch. Mode 1 picks `HibernateConstants.DB.DESTADISK`. Mode 2, commented "memory", picks `HibernateConstants.DB.DESTAMEM`. So every callout stored during manual analysis ends up in a memory-backed database. CAAnalyzer reads callouts from disk, so the results of a manual run are lost to it. That is the behaviour to fix.

The smallest correct fix is to let mode 2 fall through to mode 1, so both use `DESTADISK`. I'll relabel the comments to say what the modes are: automatic and manual analysis. The alternative of teaching CAAnalyzer to open the memory database probably doesn't work, since an in-memory store generally lives only inside the process that created it. Keeping a single persistent target is also simpler to reason about. After this, nothing in this method picks `DESTAMEM`. Whether anything else still refers to it needs a look before anyone considers removing it.

Moving manual analysis onto the disk database has knock-on effects I need to cover. First, the engines' Hibernate criteria on `DESTAOrigin` in `AnaEngineAuto` and `AnaEngineManual` filter on `fullName`. They need to name the mapped property, `m_fullName`, or origin lookups will fail against the real mapping. Second, the CA side needs its data directory to exist. The `DestaTool.director` helper that builds the test home should create `ca/data` alongside the existing temp directories.

The other half is the callout keys. The strings `"#theoryId"`, `"#briefDescription"`, `"#fruList"`, `"#fullDescription"`, `"#evidence"` and `"#eventDateTime"` are repeated in several places:
- the two callout-building paths
- the `fsCalloutGet*` and `fsCalloutSet*` accessors
- `fsCalloutSend`
- the common-callout and evidence paths
- the report path

Now that the callouts are meant to be read back from disk by another component, the writer and reader must agree exactly. I'll point all of these at the static fields on `AnalysisCallout` (`s_theoryId`, `s_briefDescription`, `s_fruList`, `s_fullDescription`, `s_evidence`, `s_eventDateTime`). I still need to check that those constants exist and hold exactly the same text as today's literals. If one differed, existing stored callouts would stop resolving.

I'm deliberately leaving `"#managedEntity"`, `"#managedEntityUID"`, `"#multipleEvent"`, `"#deleteAuthorized"` and `"calloutType"` as literals for now. They aren't among the fields I'm consolidating, and widening the scope isn't needed for this fix.

Edge cases: mode 0 and out-of-range modes must still skip the assignment and return the factory for the prior `db` value. Mode 1 must behave exactly as before. The event date is still stamped from `m_entryDate` at creation and again in `fsCalloutSend`. Only the key expression changes there, not when it happens.

A test should pin down that mode 2 returns the `DESTADISK` session factory, the same as mode 1, and that mode 0 is unchanged. It should also check that a callout set through `fsCalloutSetBriefDescription`, `fsCalloutSetFruList`, `fsCalloutSetTheoryId` and the others reads back through the matching getter. An end-to-end check should run a manual analysis in a home prepared by `DestaTool.director` and confirm the callout is persisted where CAAnalyzer reads it, and that the origin lookup by full name finds the stored `DESTAOrigin`.